Decoding an empty JSON array into an EnumSet through our enum-set serializers fails. The DccOptions and PaymentDetailsScheme serializers are both affected. An empty set is a normal value, for example when no DCC options are enabled. It should decode to an empty EnumSet of the right enum type. Non-empty sets should keep decoding as they do today.

Right now BaseEnumSetSerializer.deserialize decodes through the wrapped set serializer and passes the result to EnumSet.copyOf. When it gets a Collection that is not already an EnumSet, copyOf works out the element type from the first element. With an empty collection it has nothing to look at and throws IllegalArgumentException. So "[]" can never round-trip. The serializer does not know the enum class at runtime because generics are erased, so it has no simple way to build an empty EnumSet.

I'll pass the enum's Class into the constructor, build the result with EnumSet.noneOf(enumClass), and addAll the decoded elements. This handles empty and non-empty input the same way. Getting the class from enumSerializer.descriptor is possible but awkward, and a reified parameter would not fit an open class that others subclass. Because the constructor changes, DccOptionsEnumSetSerializer and PaymentDetailsSchemeEnumSetSerializer both need to pass their ::class.java, and any other subclasses need a look. Serialization itself does not change. A test should decode "[]" to EnumSet.noneOf(DccOptions) and decode a single-element array to the matching EnumSet.